Game modes are passed around and compared as bare integers (0, 1, 2) across the menu, level picker and play code. Readers must guess which number means Classic, Time Attack or New Mode, and any mismatch silently starts the wrong mode. Every call site should name the mode it means.

Today BaseItemLevel's touch handler calls mMainGame.nextPlayGame(1, level) when a level item is released. The 1 means Time Attack only because PlayGame.ini treats TYPE_GAME == 1 that way. The same convention is repeated in StartScene, PlayGame, ManagerItem and ManagerResourcePlay. The ManagerResourcePlay comment even has to explain that types 0 and 1 get the coin icon. Because the meaning lives only in scattered literals, the callers and the checks can drift apart without anything catching it.

I'm putting the mode values on Config as CLASSIC, TIMEATTACH and NEWMODE, next to the shared-preference keys, rather than using an enum. TYPE_GAME and getTYPE_GAME() are ints and nextPlayGame takes an int. Named int constants keep every signature and stored value as they are, and the behaviour doesn't change. In this file that means importing Config and passing Config.TIMEATTACH. A test should check that choosing a level item still opens Time Attack at that item's level, with the Time Attack title and the coin icon.